The Secret Santa screens, including the edit-wishes screen and the invite-members screen, return Unit through the field `Unit.a` in their callbacks and composable lambdas. That is not how Kotlin's Unit singleton is normally reached from Java (`Unit.INSTANCE`). The code is hard to read and relies on an unusual name. Every such return across these screens should use the standard singleton.

In SantaEditWishesScreenKt, each small callback class ends its `invoke` by returning `Unit.a`. That covers the back, save and clear click actions, the staggered-grid builder and the `Recompose` lambda passed to `updateScope`. Lambda classes in other files do the same, such as the header and item contents and the invite-members search field and restart action. Each of these calls its real work and then returns the Unit value for its Function0/1/2/3/4 contract. It is unclear why the field is named `a`. From Java, the documented way to reach Kotlin's Unit object is `Unit.INSTANCE`, and I want these screens to say that plainly and consistently.

I will swap the reference only and leave each method's work and cast arguments untouched. I won't wrap or alias it, because a helper would hide something that should read as the normal idiom. Every file that returns `Unit.a` needs the same edit, including ones I haven't opened yet. I still need to search the project for leftover uses so that none remain mixed. There is no behavioral edge case, since both references return the Unit value. The check that matters is that the module compiles and the screens still respond to back, save, clear and recomposition as before.